The cost screens talk to their list adapters through names that say nothing, or that differ from one screen to the next. The infinite-cost fragment hands lists over with `D`, finishes the picture grid with `F`, and sets a `picLimit` field. Other screens use `setData`, `setDataList`, or write straight to an `editable` field. Anyone reading an observer cannot tell what a call does without opening the adapter. I want one readable, consistent way to give an adapter its list, set its picture limit, and refresh the actual-cost area, with behaviour and call order unchanged.

In this observer, kind 2 loads the user-fee adapter with `D(...)` from `finishOrderData.getUserFeeList()`, notifies it, and then calls `fragment.refreshUserFee()`. Kind 3 does the same for the apply-fee adapter, with no follow-up call. Kind 5 calls `refreshUserFee()` after the total text is set and before the actual-pay field is filled. Kind 6 sets `picLimit` on `getSpecialFeePicAdapter()`, hands over the special-fee picture list with `D`, and then calls `F()`. The logic is fine. The trouble is that `D`, `F` and `refreshUserFee` don't say what they do, and other files use different names for the same "replace the list" step: `setData` in AddCostResult and `setDataList` in ResidentialCostObserver.

My plan is to settle on `setList` everywhere, since the BelleLio observer and its adapters already use that name. Going the other way and spreading `setData` would leave the code split as it is. On the adapter side, the picture adapter becomes `getImageAdapter()` with a `maxCount` field. `F()` becomes `ensureEmptyItem()`, though the comment only says it is called after the list is handed over. `refreshUserFee()` becomes `updateActualCostVisibility()`, which fits what it probably does to the actual-cost area; I still need to confirm that against the fragment body before I commit to the name.

The order has to stay exactly the same. `maxCount` must be set before `setList`, and `setList` before `ensureEmptyItem`, because the add slot probably depends on the limit and on the current count. In kinds 2 and 5, the visibility update still runs after the notify and after the total text, and before the real-pay field is filled. The same renames have to land in AddCostResultHandler and AddCostResult, and ResidentialCostObserver moves to a `setEditable` setter, so every caller and adapter declaration needs updating together. For tests, a picture limit with an empty or full list should give the same add-slot result as before. Adding a cost should still redraw the user list and update the actual-cost visibility, even when the returned list is empty.